The settings screen's test class also checks that the Mine tab's toolbar opens settings. It does this by hosting the personal fragment in a bare activity. That is a navigation check for a different screen, and it weighs down a class meant to cover the settings screen itself. Please drop it so the class tests only settings behaviour, as the other test classes are being trimmed too.

Today `settingsOpenFromTheMineTabsToolbar` builds a plain `FragmentActivity`, adds an `IXiaoStarPersonalFragment` into `android.R.id.content` with `commitNow`, and finds the toolbar as a `ToolbarWrapper`. It clicks its right image button, then builds `AppSettingActivity` from `nextStarted()` and waits for the settings title text. Everything it checks up to the last step is the Mine fragment's behaviour: its layout has to inflate and work in a generic host rather than the app's real one. It is the only test here that starts outside the settings screen. The clean fix is to delete it. I could instead move it into a fragment-focused test, but the aim is a smaller suite, in line with the trims in the order-payment and permission tests, so I am not relocating it.

Once it goes, the `FragmentActivity`, `IXiaoStarPersonalFragment` and `ToolbarWrapper` imports have no users and must go too, or the build keeps dead imports. The `Robolectric` import, `nextStarted` and `waitForText` are probably still used by the remaining tests, but I need to check that before leaving them. The `click` helper and the tests after it stay as they are. What should still hold is that the remaining tests launch the settings activity directly and pin down its own actions, such as the pages it opens. No navigation from other screens should be needed.